The home-page classify popup does not compile. The item-click listener for the version list refers to the category bean by the binary name DynamicBookBean$ProducrtCategroyBean, which is not a valid source reference. It needs to build so that picking a version updates the popup's selected version again.

HomePageSubItemClickListener imports com.cloud.classroom.bean.DynamicBookBean$ProducrtCategroyBean. It then casts the item from HomePageClassifyListPopupWindow.getVersionItems(window).get(position) to that name before passing it to setSelectedVersion. In Java source a nested class is written with a dot, not `$`. The new DynamicBookBean declares ProducrtCategroyBean as a member type inside it. So the `$` form cannot be resolved, and the import and the cast both fail. The fix is to import the outer DynamicBookBean and cast to DynamicBookBean.ProducrtCategroyBean. The popup window imports the nested type directly, but importing the outer class is enough here and matches the sibling listeners.

The same rename has to go through the category and child click listeners, the popup window's lists and selected fields, and PopupDoubleTwoListAdapter. Any other `$`-style references elsewhere still need a look. Behaviour does not change. The listener still sets the adapter's child position and then the selected version. A test should click a version row and assert that the selected version equals the adapter item at that position.